Several helpers in the Utils class store a value in a local variable only to return it on the next line. This applies to the advertising-id lookup, the application-name lookup, getFormatedDatetime and getModel. The extra locals make the code noisier and draw redundant-variable warnings from static analysis. Each helper should return its value directly. Behaviour and return values must not change.

Today the advertising-id reflection helper calls getId on the Info object and puts the result in adId before returning it. The application-name helper builds applicationName from a ternary that falls back to "Unknown". getFormatedDatetime formats the current date into dateStr. getModel copies Build.MODEL into modelString. In each case the local is read exactly once, right away, so it adds nothing. I'm folding each expression into its return statement and keeping the casts as they are. The (String) cast on the reflective invoke result is still needed because invoke returns Object. The cast on the ternary also stays, because getApplicationLabel returns a CharSequence. The same cleanup is going into other classes, such as NotificationService, YSDKCallback and NotificationReceiver, so this file follows that pattern.

Nothing about exceptions changes. The invoke still sits inside the same try block, so the ClassNotFoundException and NoSuchMethodException handlers shown still catch the same failures. The null applicationInfo path still yields "Unknown". There is no new logic, so no new test is really needed. An existing test, if there is one, would only need to confirm that getModel returns Build.MODEL and that the application name falls back to "Unknown" when the package is missing.